A retail-shop jobs test checks that the returns list names the shop as the returning party and the head office as the receiving party. It reads the table's cells off the Swing event thread. When it times out, the failure says only what it was waiting for, not what the row held. The check should read the table on the event thread, keep about the same patience, and report the actual row contents when it fails.

Right now the test waits for the order's row with waitForRow. Then it hands JobScreens.waitUntil a Callable<Boolean> with a timeout of 20. That callable joins every column name and value of row 0 and looks for the shop under the return-party column and the head office under the receiving-party column. The callable probably runs on the test thread, so it reads JTableObject state while the list is still filling its cells on the EDT. If the wait runs out, the message carries only the description, so I can't tell whether the column was empty, held a different name, or was named differently.

My plan is to poll in the test method itself. I sleep 250 ms between tries, stop after at most 80 tries or as soon as both markers are present, and take a snapshot of the row each time through JobScreens.onEdt as a Callable<String>. That keeps a budget of roughly 20 seconds. Then I call assertTrue with the last row string as its message. The condition stays the same: both substrings, still read from row 0, which waitForRow should already have filled. Because of the Thread.sleep I need to check that the test method declares a checked exception such as InterruptedException. The test should pin down both party names, and a failure should show the exact cells.